The UI click callback in the app component package also carries duties unrelated to clicks: it serves as a component factory that wraps creation in trace sections, and as a media analytics event that forwards playback, audio and decoder data to an analytics collector. That ties the UI layer to the component container and media3 analytics internals, and a wrong kind/target/payload pairing only fails as a ClassCastException when the call arrives. I want this class to handle only item clicks and banner clicks, with those two behaving exactly as they do now.

Right now TaggedCallback implements four interfaces from one constructor triple of kind, target and payload. As an InstanceFactory, create treats target as a trace section name and payload as a Component, brackets the factory call with Trace.beginSection and endSection, and closes the section in a finally block even if the factory throws. As a ListenerSet.Event of AnalyticsListener, invoke switches on kind: 3 sends PlaybackParameters, 4 AudioAttributes, 5 PlaybackException and 6 DecoderCounters to DefaultAnalyticsCollector, and every other kind, 1 included, casts payload to AudioSink.AudioTrackConfig. The same object also serves as OnItemClickListener and SubIntroduceBannerAdapter.ClickCallback.

The trouble is the multiplexing. Nothing in the type system says which role a given instance plays, so each override trusts the caller to have built it with matching kind, target and payload, and a mismatch surfaces only as a cast failure at runtime. The media and DI paths also pull androidx.media3, android.os.Trace and the components package into a file that otherwise deals with adapters, fragments and activity intents.

I am taking the InstanceFactory and analytics roles out of the class entirely rather than splitting them into sibling classes in this file. Splitting would keep the same casts and the same dependence on oddly named collector entry points such as U, l0, i, X and M, whose purpose is unclear, so the UI package would still depend on them. Before I do that, I need to search the project for every place a TaggedCallback is built or passed as an InstanceFactory or a ListenerSet.Event. If any exist, that code must get its own handler, or the trace sections and analytics forwarding will silently stop. The sibling ListenerAdapter in the ads package gets the same treatment. It drops its analytics invoke, its future resolver and its applovin callback. It now implements OnItemChildClickListener with onItemChildClick and reads homeAdapter.context, so I can confirm the two cleanups together.

The click paths stay as they are. showSubInfo still skips checking kind, assumes target is FqSecPackgPayMutliAdapter and payload its BaseDataBindingHolder, and does nothing when no action listener is set. The onItemClick body is not part of this work. The only other edit is trimming the imports that now go unused, meaning the media3 classes, Trace and the components types. The OnItemClickListener import stays.

For verification, the module has to compile with TaggedCallback declaring only OnItemClickListener and SubIntroduceBannerAdapter.ClickCallback, which also catches any caller still using it in a removed role. A test should pin down that an item click still routes by kind the same way as before, and that the banner callback calls showSubInfo with the holder's layoutPosition when a listener is set and does nothing when none is.